When a page in the in-app browser shares through the WeChat bridge, the share panel hands the page's message to WeChat. WeChat's answer never comes back into the app, though. The page waits on its callback and is never told whether the share succeeded, was cancelled or failed. WeChat delivers its answer by opening a fixed entry screen in the app's package, and the app has no such screen. The page should get a callback with a status for its share, success reporting status 1, so that web features can react to the share's outcome.

Today the bridge test for sharing goes from the page's share call through the share panel's WeChat target. It checks that the intent sent to WeChat carries the page's title, description and checked webpage URL. That is where it stops. The page's callback for that share gets no answer afterwards. Nothing in the app receives WeChat's reply, because the WeChat SDK replies by starting an activity named `<package>.wxapi.WXEntryActivity`, and there is no such activity.

My plan is a small `WXEntryActivity` in the app's `wxapi` package. It hands its intent to the SDK's `handleIntent`, maps the response code, and finishes at once. It maps `ERR_OK` to xesCode 1, `ERR_USER_CANCEL` to 2 and anything else to 3. It broadcasts that code with `XesShareBll.BROADCAST_WX_BACK`, scoped to the app's own package.

I am choosing a broadcast over calling the share object directly. The share that is waiting lives elsewhere, possibly inside `XesShareActivity`, and the entry activity has no reference to it. The share layer probably already listens for this broadcast. It also needs to know when its host goes away. So `XesShareActivity.onDestroy` will send `ACTION_ACTIVITY_FINISH`, and whatever listens can then let go of its receiver. I still need to check that `XesShareBll` defines both actions and turns xesCode into the page's status.

There are edge cases. The entry activity finishes in `onCreate`, so a test has to run it through pause, stop and destroy without a crash. A reply that is not a send-message response still goes through `onResp`. It would still broadcast one of the three codes, which seems acceptable. After the share activity is destroyed, a late WeChat answer may find no listener. That is a reason to send the finish broadcast only once the share is over.

The test should drive the real path rather than fake the broadcast. I will build a `SendMessageToWX.Resp` with `ERR_OK` and write it into the bundle of an `MMessageActV2.Args`. That args gets the `weixin://sendresp` content and the token key the SDK expects, and I send it through `MMessageActV2.send`. Then I check two things. First, the next started activity's class name is the package name plus `.wxapi.WXEntryActivity`. Second, after running that activity through its lifecycle and idling the main looper, the page's last callback for `cb-9` has `data.status` of 1. To read that answer without making a new call, I will split the answer parsing out of `callFromPage` into its own `answer(callbackId)` helper. I will also rename the test so its name says the page hears WeChat's answer.